On the family's pickup screen, each child's card always offers the pickup (mobility) setting, even when the school has blocked families from choosing it. The block is the school's transport setting in group _TITIGO. The screen should read that setting when it opens and again when the family comes back from the pickup setting. When the block is on, the cards should stop offering the choice. If the setting cannot be loaded, the screen should say why and leave the cards as they are.

Separately, reopening the report card before its grades arrive must not crash when the first screen's late answers come back.

EmojiCallbackHolder dispatches results by kind. Right now onResult and onError throw IllegalStateException for any kind they don't handle, so nothing there reacts to the school's transport settings. I'm adding kind 28 for FamilyFragment. On success I cast the result to ConfigResponse, pass isLookMobility() to the fragment's studentAdapter through setReadOnly, then refresh the adapter. The adapter should hide each card's action area when it is read-only. That hiding, the request itself, and firing it both on open and on return from LeavingSchoolManager probably live in FamilyFragment and the adapter, and those need a look. On error I show a snackbar with the error message on the binding's root and leave the cards untouched. That seems better than guessing either way and hiding a setting the school never blocked.

The report card problem is a lifecycle one. When "Libreta de notas" is opened twice quickly, the first ReportCardFragment is detached. Its grades callback, kind 31 here, then still clears and fills averages and courses and dismisses loadingDialog on a fragment that is no longer attached. I'm adding an isAdded() early return in both the list result and the error path of kind 31. ReportCardLoader needs the same guard at its entry and in its config callbacks, because it calls requireActivity(), which throws once the fragment is detached. Dropping the late answers is enough, since the new fragment makes its own requests.

For tests, PickupControlJobTest should insert the _TITIGO / _BLOQUEAR_SELECCION_MOVILIDAD_TITIGO_PPFF value "true" into generalConfig. It then delivers the activity result and waits until the first StudentHolder's actionCard is GONE. ReportCardJobTest should open the report card twice before any grades arrive and still see the active period's grades.